With several layers selected, the disk-space check reports wrong progress percentages. Each layer's progress restarts near zero, and later layers overshoot: with three layers the third goes past 100%. Progress should run steadily from 0 to 100% across all layers, with each layer taking an equal slice that starts where the previous one ended.

In doInBackground, layerPercentage starts at 100 divided by the length of parcels[0]. Inside each layer, percentCompute is computePercent / tiles.size() times layerPercentage, so every layer measures from 0 rather than from where the earlier layers ended. After each layer, layerPercentage += layerPercentage doubles the value instead of adding one share. With three layers the upper bounds become about 33, 66 and 133, and every layer still starts at 0. A single layer is unaffected because its only bound is 100.

I'll save the per-layer share once in a final layerShare and treat layerPercentage as the running end of the current layer. The end advances by layerShare after each layer. percentCompute becomes the layer's start (layerPercentage minus layerShare) plus the tile fraction scaled by layerShare. This keeps the existing accumulator instead of adding an index-based formula. Because the value is read before computePercent increments, the first range of each layer reports that layer's start, so the comment needs updating. A test should use three layers and check that the reported percentages never decrease, start at 0, and stay at or below 100. Each layer's first value should be 0, about 33.3, or about 66.7. Whatever consumes percentCompute, probably a progress update, is worth a look.